Mintegral can serve rewarded video, banner and splash through our ad positions, but it has no native ad option. A position that renders into a native layout cannot use Mintegral campaigns at all. We want a Mintegral native style that can be configured on a position like the other networks' native styles. It should render the campaign into the slot's native layout and report load, show and click like a banner does.

Today the Style enum has mtg_reward, mtg_banner and mtg_splash, and AdLoadTask maps only those to Mintegral loaders. So a position configured for native gets nothing from Mintegral. I'm adding mtg_native and a MintegralNativeAd built on MintegralSdkBase. It loads through MtgNativeHandler, takes the first campaign and treats an empty or null list as a failure. It wraps the campaign in a NativeAdHolder and a TypedResourceTarget, so the existing NativeBannerAdRenderer path draws it into the layout. I'm reusing that target instead of writing a Mintegral-specific view, which keeps native rendering the same across networks. Impression and clicks come from the SDK callbacks onLoggingImpression and onAdClick, which I forward to onShown and handleClicked. I don't count them myself. AdLoadTask needs a new case for mtg_native.

In the Robolectric test class for Mintegral, I'll update the class doc to mention native ads. I'll add a test that starts position 1004 with mtg_native and binds a CombinationAdLayout from AdNetworksTesting.nativeLayout to the host. Then it shows, idles, clicks the layout and idles again. It should pin down that the body text shows "mtg-1004" and that the game receives "loaded banner", "shown banner", "clicked banner" in exactly that order, so the events are checked as an ordered list, not a set.